The auth interceptor carries some noisy code. `addHeaders` opens a stream over the header map only to call `forEach` on it. The 401 handling names its peeked response body `oBody`, a name whose meaning is unclear. I want this tidied so the code reads plainly, with no change to what requests or 401 handling do.

In `addHeaders`, `map.entrySet().stream().forEach(...)` builds a stream for no reason. `entrySet()` is already iterable, so calling `forEach` on it directly does the same thing: each entry goes to `addHeaderEntry` with the builder. In `intercept`, a 401 response has its body peeked into `oBody`. That value is checked with `TextUtils.isEmpty`, which calls `onAuthFailed` and returns early if it is empty, and is then parsed into a `BizResponse`. I am renaming it to `body`, which says what it holds. I am not inlining it, because it is used twice. Neither edit changes behaviour.

The header interceptor has the same `addHeaders` helper, so I am making the same stream removal there to keep the two matching. Tests should check that every map entry still becomes a header. They should also cover a 401 with an empty body, which must call `onAuthFailed` and return the response. A 401 whose `reason` is "TokenExpired" should still go down the expired-token path.